TranslationView no longer matches the current word-item and dictionary APIs. It still reads the item's language through the old meta accessor and still checks word paths with the old validity method, so it is out of step with the rest of the app. It should use the current accessors, and link handling and the word-change check should behave exactly as they do now.

Two places in TranslationView use names that are being renamed across the project. The word-change check compares the trimmed word and the item's language id with the lang parameter, and gets that id through currentItem.getMeta().getLanguage(). The link handler tests whether the possible word paths of a target are valid with wrapper.isValidPath(...), and if they are not, it redirects to an ARTICLE link. Other callers, such as SpellStatisticsTable and TranslationFragment.onLinkClicked, are moving to getMeta().getFirst() and areAllIndexesValid. So I will use the same names here and leave the logic alone.

This is a rename only. The conditions, the Integer.parseInt comparison and the redirect stay as they are. The null currentItem and non-numeric lang preconditions noted in the comment still apply. A test should check that opening the same trimmed word in the same language does nothing, and that a change of language does open the word. It should also check that a path with an invalid index still falls back to an article link. Any other callers of the old names probably still need a look.